Corrupt or non-zlib input passed to the decompress helper currently just gets logged, and the caller still receives whatever partial bytes came out, as if decompression had worked. Callers need a clear failure they can handle, not silently truncated data.

Right now `decompress` feeds the input to an `Inflater` and loops, writing output into a `ByteArrayOutputStream`. A `DataFormatException` is caught, and `VPLog.logE` records it. Execution then falls through to `inflater.end()` and returns `out.toByteArray()`. A bad stream therefore looks like a success with empty or partial output, and callers cannot tell the difference. I want the failure to reach them. I'll declare `throws IOException` and rethrow wrapped in `IOException`, keeping the original as the cause. I keep the log line because it is still useful. I prefer a checked `IOException` over returning null or an empty array: those would look the same as valid empty output, and the caller would still need a check it might forget.

Before throwing I have to call `inflater.end()`, otherwise the native resources leak on the error path. A `finally` block would also cover this, but calling `end()` inside the catch keeps the change small. The new checked exception breaks the build at every call site, and each one still needs a look to decide whether it catches or propagates. A test should feed garbage bytes and expect an `IOException` whose cause is a `DataFormatException`. It should also round-trip data through `compress` and `decompress` to confirm valid input is unchanged.